When resending the activation mail fails, because of a network or server error or because handling the response throws, the screen's progress indicator is hidden and nothing else happens. Users get no feedback and developers get no trace. The user should see an error message, and the failure should be logged.

Today ResendMailCallback handles the Retrofit response inside a try block whose catch for Exception is empty, so any exception raised while processing the response is silently swallowed. onFailure only calls AppConstants.hideProgress(). In both failure paths the progress spinner disappears, and the user is left unsure whether the mail went out. Nothing is written to logcat either.

I want both paths to do two things: log with Log.e under a "ResendMailCallback" tag and pass the throwable along, and show the user a message through AppConstants.showError(activity, ...). That helper is probably how other screens already surface errors, which is why I prefer it over a raw Toast even though Toast is imported here. I still need to confirm its signature. The message falls back to e.toString() when localizedMessage is null. That means an exception without a message, such as a bare IOException, still shows something. A test should make onFailure fire and check that the error is shown. It should also throw during response handling and check that the catch reports it the same way instead of doing nothing.